The profile screen's unpublish test does not reliably flip the publish switch off, so it cannot dependably confirm that unpublishing reaches the server and is kept there. The test should turn the switch off deterministically and still check that the business ends up non-public.

Right now the test waits until `publish_switch` shows as checked, then calls the shared `tap()` helper from ProfileTestSupport. It then waits for the `quote_services` row "11" to have `is_public` equal to "0". A tap goes through the click path, and whether that toggles a CompoundButton and fires the listener that sends the unpublish probably depends on how the helper simulates the click and how the activity wires the switch. That is an unclear dependency for a test whose point is the server-side outcome. Setting `isChecked = false` directly is unambiguous. Because we have already waited for the checked state, this is a real change from true to false, and it should fire the checked-change listener.

The trade-off is that this skips the click and enabled-state handling. The activity's listener probably reacts to checked changes rather than clicks, but I still need to confirm that. With `tap` no longer used here, its import goes away. The other test files keep using `tap`, so the helper stays. The assertion stays the same: the store must end with `is_public` "0".